In the vertical form layout, labels are right-aligned, but each label's bounds are as wide as the whole label column. A shorter label therefore spills past its column into the gap and can overlap the field beside it. Each label's bounds should end exactly where the label column ends.

Right now, for every row that has a label, the layout measures it with getSubComponentSize and places it at x = left + labelw − labelSize.width. That x is right-aligned, but the width passed is labelw. The bounds therefore run from the aligned start for the full column width and overshoot the column by labelw − labelSize.width. Take labelw 60 and a label 40 wide. The label starts at left+20 and reaches left+80, which is 20 past its column and into the gap, and possibly onto the field. The existing comment even describes this overrun. The fix is to keep the x and pass labelSize.width as the width, so the right edge lands on left + labelw.

Another option is to start at left and use width labelw, with trailing alignment inside the label. That depends on the label component honouring its own alignment, which is not reliable for an arbitrary component. So I keep the x computation as it is. When a label is exactly labelw wide, nothing changes. I also rewrite the comment so it states the intended result.

A test should lay out two rows whose labels differ in width. It should check that every label's x + width equals left + labelw, and that no label's bounds cross into the field's x range. The field placement and rowHeight logic stay untouched.